The skin download code in DownloadSkinTask uses local variable names that make it hard to read. The URL is myFileUrl, the byte counter is Curropertion, the skins directory path is mPath, and the unzip result is re. Names like these hide what each value holds. They also make the progress and unzip logic slower to review. The names should say what each value means, and behaviour should not change. Several other classes need the same cleanup.

In downloadFile, the method opens a connection from a URL held in myFileUrl. It adds each read length to a counter called Curropertion. Whenever the integer percentage (counter * 100 / contentLength) is a multiple of 20, it publishes that percentage. After the download, the code gets the skins directory from CacheManager.getSkinFile(null) and stores its path in mPath. It unzips into mPath + "/" + dir and keeps the return code in re. When re is -1, it creates that directory with mkdirs. No logic is wrong here. The only problem is names that say nothing or mislead. I will rename myFileUrl to fileUrl, Curropertion to downloaded, mPath to skinsDir and re to unzipResult. The expressions, the 20-percent check and the -1 comparison stay exactly as they are.

These are all locals, so nothing outside the methods refers to them. Each use within its own method has to change: both progress expressions, the unzipPath concatenation and the if condition. The same kind of cleanup goes into sibling classes such as DeleteSkinRunnable (mPath becomes path), TypefaceSelectListener and BbsSplash. I am only renaming, not touching the integer division or the condition that a skipped step never publishes. The existing behaviour is therefore kept. Any test should pin down that the published progress values and the unzip-failure handling come out the same as before. A clean compile and the same download behaviour are the real checks.